The add-shortcut / add-web-app screen does not build against the standard AndroidX Fragment and ButterKnife APIs. Its view fields are annotated for binding but name no view IDs. Its calls into the fragment base class go through short names that are unclear: resources, context, starting an activity for a result, receiving that result, and a lifecycle override. The screen should bind its views to the right layout IDs and use the normal Fragment methods. Then the toolbar title, URL and title prefill, icon loading, and picking and cropping a custom icon all work again.

Right now every field in AddShortcutFragment carries a bare @BindView with no resource ID. ButterKnife cannot tie these fields to views that way. The companion AddShortcutFragment_ViewBinding already looks each field up by a specific ID: R.id.toolbar, titleText, urlText, urlTitle, icon, customIcon and add_shortcut_loading_progress. So I will give each annotation the same ID its binding uses. The binding class also moves to butterknife.internal.Utils and gains an empty unbind(), which the Unbinder interface needs.

The other half of the problem is the calls into the Fragment base class. The code uses m() for resources, j() for a Context, M(2, intent2) to launch the crop activity, and overrides n(int, int, Intent) to receive results. Nothing in the class explains these names. From the way they are used they map to getResources(), requireContext(), startActivityForResult(intent, requestCode) and onActivityResult(). Note that M takes the request code first and the intent second, while startActivityForResult takes the intent first, so the crop call has to swap its arguments. There is also an override of y() that only sets a field I to true. It is unclear what that does, and it matches no documented Fragment hook. I plan to drop it rather than guess at a public method. The real lifecycle bookkeeping should come from AndroidX, but I still need to check that PageFragment does not depend on that flag.

I could have added small forwarding helpers named m(), j() and M() to PageFragment and left this file alone. That would keep the unclear names alive and leave onActivityResult unwired, because the framework never calls n(). Renaming to the real API is what makes the result callback actually fire, so I am going that way.

While I'm here, a few smaller things change:
- The manifest check currently calls BrowserClient.instance.isWebappSupported() before it tests webPage != null. I'll reorder it so the cheap null check comes first. The outcome is the same either way: the manifest is fetched only when both hold, and otherwise populateFromTab() runs.
- In populateFromTab the icon task is handed tab.pageUrl, while the URL field right above it is filled from tab.getUrl(). I'll use getUrl() for both so the icon and the displayed URL come from the same source.
- The local `level` read from FeatureFlags.level is never used, so it goes.

On edge cases: requireContext() throws if the fragment is detached, where j() might have returned null. onActivityResult and populateFromTab should only run while the fragment is attached, so that seems acceptable. The branch that decodes the image directly still rejects non-content URIs with an IllegalArgumentException. When the temp file cannot be created, the picked image is still dropped silently. The density math behind the 48 dp icon scaling does not change; only how Resources is obtained changes.

Beyond this file, the hosting activity is moving to androidx.fragment.app.FragmentManager, so the fragment and its host need to agree on the AndroidX types. I should also check that nothing else calls the old n() or y() on this class. A test should check several things:
- Each bound field resolves after inflating the layout.
- The toolbar shows add_web_app when mode is 2 and add_shortcut otherwise.
- Delivering request 1 with RESULT_OK (-1) and a content URI either starts the crop activity with request code 2 or sets a scaled bitmap on mIcon.
- A tab with no webPage goes straight to populateFromTab without touching the manifest fetch.